Two company reporting queries give wrong results. The economic account ledger for the 2024-07-01 snapshot seems to return every company in the area, even when the caller asks for particular company scales. It should return only companies of the requested scales, as the other business table views do. The credit supervision compliance count on graded companies should return a pair of whole numbers: companies under credit supervision, and all valid graded companies in the area. Today its first value comes back from the database in a form that does not behave as the declared Long. Both need fixing and covering by tests.

The credit supervision count is in `CompanyGradeV3Mapper.getCreditSuperviseComplianceCount`. It runs `SELECT IFNULL(SUM(c.credit_supervise = 1), 0) k, COUNT(*) v` over valid `company_grade_v3` rows, joined to valid companies, with an optional area filter on `sys_area`. The method says it returns `Pair<Long,Long>`. In MySQL, `COUNT(*)` is an integer, but `SUM` over a boolean expression is a DECIMAL. So the driver probably hands back a BigDecimal for `k`. Generics will not catch that, so the Pair holds a value that is not really a Long. It then fails when a caller unboxes it or compares it with a Long.

For that count, the smallest fix is to give the column the right type in the SQL: `CAST(IFNULL(SUM(c.credit_supervise = 1), 0) AS SIGNED)`. A cast keeps the query and its area filter as they are, and it does not need a type handler or conversion code in the service. I could write the sum as `COUNT(CASE ...)`, but the cast changes less. The `IFNULL` stays, so an area with no graded companies still gives zero and not null. The method is `@Deprecated` but is still called through `grades`, so it has to return the right thing until it is removed.

The ledger problem comes through `ICompanyBusinessTable20240701Service.listDataByEconomicAccountTable`. `CompanyBusinessTableParam` carries a `scaleList`, and the current business table service probably honours it. The dated copy for `company_business_table_20240701` probably does not check `scale` at all, so every declared, valid row in the area comes back. The fix goes in that dated query. I need to check its mapper, and any sibling queries behind the same dated service that take the same param, and add the same scale condition the main table uses. That condition should apply only when the list is non-empty, so callers who send no scales still get every row.

There is also a test-side change. `CompanyJobsTest` needs the dated service wired in next to `businessTables`, and it needs imports for `EconomicAccountTable` and hutool's `Pair`.

The ledger test inserts two rows for companies `a` and `b` into `company_business_table_20240701`. Both rows share the same province, city and area ids, are declared and are valid, and have scales 1 and 2. It then searches at the province level (`areaId` of `city - 1`, level 1) with `scaleList` set to just 2. It should get exactly one row, and I can check that by mapping `getDeclare` into a list and expecting a single 1. That assertion is a bit indirect, since it checks the count through the declare flag and not the id. Still, it would fail if the scale filter were ignored, because both rows would come back. The rows are removed afterwards through `cleanUp`.

The credit test marks `a` with `credit_supervise = 1` and inserts a valid grade for both `a` and `b`. It searches by `city`, which should match through the `sys_area` join. I will check that `b` is not set to 1 by the shared fixtures. It then asserts that `List.of(counted.getKey(), counted.getValue())` equals `List.of(1L, 2L)`. This pins both the numbers and the type: a BigDecimal key would not be equal to `1L`. So the test fails before the cast is added and passes after it.